The shared interface for docs items stored in the local database has a meaningless name, DocItem2. It tells readers nothing about what it represents and is easy to confuse with similarly numbered types such as DocItem3. Give it a descriptive name, DocsDBItem, that says what it is, and update every implementer and user across the docs code, including this widget factory. Behaviour must stay exactly the same.

DocItem2 is the interface that database-backed docs records implement: CursorDocItem, LocalDocItem, GoogleDriveFile, BoxFolderRecord, SpSiteDao, CorpDocsFolder, DocsFileEntry, UserSyncFile and others. In this widget factory it is only the declared type of the `site` local that `DocsSourceProvider.getRootSite(rootParentId, sourceType)` returns. That happens in two places: building the source intent, and the "needs authentication" branch (return 4), where it supplies `sourceName` from `getDisplayName()`. The name DocItem2 hides that purpose and sits next to DocItem3, which is a different thing (CorpDocsFolder extends DocItem3 and implements DocItem2). Renaming to DocsDBItem states the purpose directly.

I am doing a plain rename, not adding a new interface beside the old one or an alias. Keeping both would leave two names for one type. Here that means the import and both local declarations. Across the project, every `implements`, every field, the `getItemIconResId` parameter in DocsUtils, and casts such as the `List<DocItem2>` in DeviceFileSaver need the same edit. `getRootSite` must now declare DocsDBItem as its return type. Nothing should change at runtime. The real test is that the whole project compiles with no leftover DocItem2 references. It is also worth checking the existing widget behaviour for a null site, which falls back to `String.valueOf(sourceType)`.